The code that clears the visualizer's cached bitmap before each frame passes a bare literal 0 as the clear colour. That hides the intent from anyone reading it. The call should name the colour it means, so readers do not have to work out that 0 is fully transparent. How the view draws should not change.

In SpectrumVisualizer, the method that builds the cached bitmap reuses a cacheCanvas. Each frame, it wipes that canvas with drawColor(0, PorterDuff.Mode.CLEAR) and then calls drawBars. The comment above that call says the clear stops bars from the previous frame showing through. The literal 0 works, because an ARGB int of zero is fully transparent black. It still reads like a magic number, and a reader might wonder whether it is a placeholder or a mistake.

I plan to swap it for Color.TRANSPARENT and add the android.graphics.Color import. That constant is also zero, so this is purely a readability change. With CLEAR mode the source colour is ignored anyway, so nothing visible changes. I am keeping CLEAR instead of switching to eraseColor on the bitmap, since that would be a behaviour-level refactor. No other code needs to change, and a test only has to confirm that stale bars are still cleared between frames.